In the city order list, the "nothing here" view shows up wrongly. When paging further returns an empty final page, the placeholder covers rows that are already loaded. And once it appears, it stays visible after later replies bring data. It should show only when the first page is genuinely empty and hide otherwise.

Right now the reply handler in OrderCityFragment builds orderBeens from scenicBeens. If the reply is short (null or fewer than OrderCityRequest.page_size items) and produced no orders, it makes rl_nothing visible and returns. That check ignores `page`. Loading more from XListView and getting an empty tail page therefore pops the empty view over rows the adapter still holds, because the early return never clears them. Nothing ever sets rl_nothing back to GONE, so after one empty result the placeholder lingers through refreshes that do return data.

I'll add `page == 1` to the inner condition, so only an empty first page counts as "nothing". After the check I'll set rl_nothing to GONE, so every path that reaches the adapter hides the placeholder. An empty later page then falls through to the append branch and adds nothing.

Tests should cover:
- an empty page 1 shows the view;
- an empty page 2 after data keeps it hidden;
- a refresh with data after an empty result hides it.

The load-more footer state on an empty tail page probably still needs a look.